The TNT blast code in the two-player layer names its box extents boom_width and boom_height, with stray "set bom_width" trailing comments. Each of the three game layers names the same idea differently, so reading or adjusting blast behaviour across modes is confusing. The sizes should share one clear, consistent naming, and the blast behaviour must not change at all.

When a TNT goes off in TwoPlayerLayer, its area is 50 times the display width over 480 by 50 times the height over 320. The blast hides any target in mTargets whose x and y distance from the TNT are both strictly below those values, and it skips items where isCatching() is true. The variables are boom_width and boom_height, and their trailing comments misspell them as "bom". PlayEventLayer calls the same quantities L1 and L2, and PlayMissionLayer calls them newWidth and newHeight. So one concept has three names, and the scale factor differs by layer (50 here, 100 in the others).

I'm renaming only, to blastWidth and blastHeight in all three layers. I'll also update the explanatory comment that names the box dimensions and drop the stale trailing comments. I considered pulling the computation into a shared helper, but the factors differ and the TwoPlayer path also does the isCatching check and reports each hidden item through ServerConnection.invisibleItem. A shared helper would risk changing behaviour, so I leave it out. The multiplier 50, the divisors, the strict less-than comparisons and the loop stay exactly as they are. A test should confirm that an item just inside and one just outside the box on a given display size are hidden or kept the same as before.